The playlist header's binding fields have names that say nothing about what the views do. The clickable icon that saves or clears the current folder is called `headerIcon`, and the folder icon beside it is called `headerIcon2`. Callers and readers cannot tell which is which. The fields should be renamed after their roles.

Right now `PlaylistBindingBase` exposes `headerIcon` alongside `headerLayout` and `recyclerView`, and its constructor stores whatever `ImageView` the subclass passes. In `PlaylistHeaderBinding`, `headerIcon` is activated from the `active` value. `headerIcon2` is activated from whether the folder has a parent. `FolderFragment` attaches the save/clear-saved-folder click handler to `headerIcon`. So that view is really a save-folder button, and the second one is the folder icon. I'm renaming them `buttonSaveFolder` and `folderIcon`. I'm keeping every binding the same: the same `bindings` indices, the same activation conditions and the same `setTag(null)` calls.

The base class field, constructor parameter, assignment and class comment all need the new name. Every user has to move with them: the header binding's executeBindings code, its constructor, its own field, and the click listener in `FolderFragment`. I still need to search the project for other references to `headerIcon` or `headerIcon2`, such as other subclasses, layouts or fragments. If one is missed, the build fails.

There is no behaviour to test. The useful check is that the project compiles, and that the save-folder button still toggles the saved folder and reflects the active state.